The bookmark tap in the popular collection detail list reports its action to the click listener as a bare literal 45. Listeners have to match that magic number. The tap should instead report the app's shared save-recipe action code, so handling stays consistent and readable.

Right now `bookmarkTapped()` in the view holder calls `mOnItemClickListener.onItemClick(position, 45)`. The 45 has no name, so anyone reading the adapter or the listener has to guess what it means. It also only works while the listener compares against that same literal. If the shared action codes change, this adapter silently drifts out of sync. I want the bookmark tap to send the named save-recipe code from the project's `Constants` class. That means importing `in.prirevo.android.utilities.Constants`, next to the existing `Utils` import from the `utils` package.

I'm not adding a local constant inside the adapter, because that would just move the magic number somewhere else. Before relying on this, I still need to confirm that `Constants.SAVE_RECIPE_CLICKED` is actually 45, or at least the value the hosting fragment's `onItemClick` checks for. If it differs, the listener has to be updated to use the constant too. A test should confirm that tapping `image_bookmark` delivers the row position and the save-recipe action to the listener.